The new-form dialog reads and writes its preferences using bare integer scope arguments: 4 for the list of form types whose names are generated automatically, and 0 for the name separators, the open-after-create setting and the default-relation lookups. Nobody reading the code can tell which preference scope each call is meant to use without looking the numbers up, and the literals would silently break if the scope values ever shifted. I want every preference call in the dialog to name its scope explicitly. The calls must keep reading from and writing to exactly the same scopes as today.

Today the dialog reaches the preference service through session.getPreferenceService() and passes raw integers as the first argument. The auto-generated name lookup calls getStringArray(4, TcAE_AUTOGEN_NAME_FORM_TYPES). Everything else passes 0. That covers the two separator preferences, FLColumnCatIVFSeparatorPref and FLColumnCatObjSeparatorPref, the read of OPENAFTERCREATEPREFERENCE and the two writes to it when the dialog closes, the default relation read through the caller-supplied preference name, and the per-item-type "_default_relation" lookup. The values work, but they say nothing about intent. A reader cannot see that one call deliberately targets site scope while the rest use the combined scope.

IMANPreferenceService probably already defines named constants for these scopes. I plan to use IMAN_preference_site where the code passes 4 and IMAN_preference_all where it passes 0. Before swapping anything I still need to check that those constants really hold 4 and 0. If they don't, this stops being a readability cleanup and becomes a behaviour change, especially for the two setString calls that persist the open-on-create choice. I also need to confirm the dialog's file can refer to IMANPreferenceService by its simple name, or add the import if it can't.

I considered keeping the literals and adding comments, or introducing private constants local to this class. I'm rejecting both. Comments drift away from the code. Local constants would duplicate values that the service owner is responsible for. Referencing the service's own constants keeps a single source of truth, and it makes the one site-scoped call stand out clearly against the others.

The behaviour has to stay exactly as it is, including the quirks. The open-on-create write still happens only when the check box differs from openOnCreatePreference, which was captured when the dialog opened. Only the value OPENONCREATE_OFF clears the box. The auto-name loop still requires formType, itemID and revID to be non-null before building the name. I will not touch any of that logic. The change stays limited to how the scope argument is spelled, across every getString, getStringArray and setString call in the dialog, so that no bare 0 or 4 is left behind.

For testing, the useful check is that each call hits the same scope it did before. A mock preference service could record the scope argument and confirm three things. The form-type list is requested at site scope. The separator, relation and open-on-create reads use the all scope. Toggling the check box writes OPENONCREATE_ON or OPENONCREATE_OFF at the all scope, and leaving it unchanged writes nothing. A simple assertion that the constants equal 4 and 0 would also catch the value-mismatch risk.